When the LoginBeforeInit request in getSysConfig throws, compression stays switched off for every later request, because the error path returns before compression is re-enabled. Compression should be turned back on whenever this request finishes, whether it succeeds or fails, so one failure does not leave later traffic uncompressed.

Right now getSysConfig calls Ext.setCompressOption(false), builds the parameter map and sends the request inside a try. The catch block returns null, and its comment openly says this skips the line that turns compression back on. So any exception leaves the global compression option off. Only the normal path, which the code says is reached whether or not a reply arrived, restores it.

I can either wrap the request in a finally or restore compression in the catch right before the early return. The header comment insists on a strict ordering: compression is re-enabled only after the reply has been read. A finally would also run on the normal path and might re-enable compression before the later code there runs, so I am keeping it local. I am adding Ext.setCompressOption(true) in the catch and updating both comments to match. A test should force the request to throw, then check that null comes back and compression is on again, and check that the success path behaves as before.